The drawing code for each scoreboard record keeps the text it is about to draw in a local variable called `str1`. That name says nothing, and the same variable carries the match time, the odds, the handicap text, the "-" placeholders and finally the win/push/loss mark. That makes the result logic hard to follow and hard to review. I want that variable to have a name that says it is the text being drawn in the current cell. What appears on screen must not change in any way: same strings, same columns, same colours.

For each record, the draw routine in `ScoreboardView` first draws `r.Time` between `left0` and `left1`. It then sets `str1` to "走". If both `r.HomeWin` and `r.GuestWin` are nonzero, it draws the formatted home odds, the handicap text from `OddsChangeAdapter2.getText((int)(r.Goal * 100))` and the formatted guest odds. Each goes in its own column on row `y`. Next it compares the goal difference with `r.Goal`, checking first whether `r.HomeTeamId` matches `id` and then whether `r.GuestTeamId` does. Each branch sets a paint colour and stores "赢", "走" or "输" in `str1`. If either odds value is zero, it draws "-" in the three odds columns instead. After the branch, whatever `str1` holds is drawn in the result column between `left4` and `left5`, centred across both rows.

The problem is readability, not behaviour. `str1` tells the reader nothing, yet it is the thread that ties the whole block together. The final draw depends on whatever the last assignment left in it. With a name like that, it is easy to miss that the result column is just "the last text set". I will call it `label`, which fits every value it holds: a short piece of text drawn into one cell.

The code suggests another approach: a separate variable for each column (time, home odds, handicap, guest odds, result). I am not doing that here. The reuse is what decides what reaches the result column. When neither team id matches `id`, nothing overwrites the guest odds string. When the odds are missing, the "-" is what gets drawn. Splitting the variable would make me decide these cases again, and that could change the output. A plain rename keeps every path exactly as it is. Any rework of that logic should be its own change.

The edge cases worth keeping in mind are exactly those carry-over paths. In the odds-present branch with no team match, the result column gets whatever `label` holds after the guest odds. In the no-odds branch, the "-" reaches the result column. The "走" set before the branch is overwritten on both paths before the final draw. The paint colour set inside the branches also carries into the final draw, and a rename does not touch that. I am only renaming, so all of these paths behave the same as before.

Everything else in the method stays as it is, including the draw coordinates, the font-metric arithmetic, the colours and the reset to `0xFFDADADA`. I still need to scan the rest of the method, after the result-column draw and before the time draw, for any other use of `str1`. If the loop uses it again later, those uses must be renamed too, or the code won't compile. Nothing outside this method should refer to the name.

A rendering test should pin down which string lands in which column for these cases: home team matching, guest team matching, neither matching, and a zero `HomeWin` or `GuestWin`. It should also check the colour used for the result mark. With that in place, a rename like this, or any later split of the variable, can be checked against the current output.